The FAQ screens still build against the old binding class, FragmentFaqCommonBinding in the bare databinding package. The fragments are moving to the app's binding for the shared FAQ layout, so the inflater used by FaqCommonFragment has to produce that same binding type. Otherwise the screen no longer lines up with its fragment and stops compiling.

Right now FaqCommonInflater is a FunctionReferenceImpl of arity 3. It is constructed with FragmentFaqCommonBinding.class as its owner, and its invoke casts the three arguments to an inflater, a parent and a boolean, then calls FragmentFaqCommonBinding.inflate. FaqCommonFragment is being retyped to HiltBaseFragment<FaqCommonBinding>, and its getInflater now returns Function3. An inflater that still yields the old binding type would not match the fragment's generic type. The fix is to point the import, the owner class and the inflate call at app.databinding.FaqCommonBinding. FaqNewInflater needs the same edit, since FaqNewFragment2 uses the same binding.

I am keeping the signature string exactly as it is, and the arity and flags too. That string still names FragmentFaqCommonBinding, and I leave that mismatch alone for now rather than guess at the new class's internal name. It is probably only used for reflection or debugging output, but that still needs a look. A test should check that INSTANCE.invoke returns a FaqCommonBinding. It should also check that the null check on the inflater still throws when the inflater is null.